The study-record list screen talks to the pull-to-refresh library through cryptic single-letter interfaces and methods: it implements `d` and `b_2`, registers itself through an overloaded `a()`, and starts or finishes refresh and load-more with `f()`, `c()`, `d()` and `e()`. Nobody can tell from the code which call means "finish loading" and which means "no more data". This makes paging bugs easy to write and hard to review. The screen should use the library's readable listener and method names, with exactly the same refresh and paging behaviour, in line with the other list screens being moved to those names.

Today `StudyRecordFragment` implements `com.scwang.smartrefresh.layout.c.b_2` and `c.d`, and its callbacks take a `com.scwang.smartrefresh.layout.a.j`. In `initView` it registers itself twice through `mRefreshLayout.a(...)`, with a cast on each call to pick the overload. `setupList` kicks off the first page with `f()`. The page callback ends a refresh with `c()`, and ends a load-more with either `d()` or `e()` depending on whether the page was short. `b(j)` resets paging and `a(j)` loads the next page. Only the comments, including the Chinese ones for pull-down refresh and pull-up load, say which is which.

None of these names says what it does, and that is the whole problem. A reader has to trust the comments to know that `e()` is the no-more-data call and `d()` the plain finish. Mixing them up would either freeze paging or keep asking for empty pages. The same cryptic names appear in `CollectFragment`, `TestRecordFragment` and `ShortVideoListFragment`, and those are moving to the library's public names at the same time. This fragment should match them.

I am mapping each call to its named counterpart, guided by the surrounding comments:
- `d` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`, and `j` becomes `RefreshLayout`.
- `b(j)` becomes `onRefresh` and `a(j)` becomes `onLoadMore`.
- The two `a()` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `f()` becomes `autoRefresh`, `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore` and `e()` becomes `finishLoadMoreWithNoMoreData`.

I could instead hide these calls behind helpers in `IBaseListFragment`. That would be a larger restructuring across every subclass, though, and the goal here is readability with no change in behaviour. I am keeping the casts on the registration calls. They are redundant once the setters have distinct names, but harmless, and they match how the sibling fragments are written.

Everything else must stay exactly as it is:
- The null checks on `mRefreshLayout` stay.
- A short page (fewer than `pageState.pageSize` items) still ends with no-more-data, and a full page with a plain finish.
- An empty page after existing rows still sets `pageState.noMore`.
- An empty first page still shows the empty-state text.
- On refresh, `pageState.isRefresh` is still cleared and the adapter data and footers are still reset.
- `onLoadMore` with `noMore` set must only finish the layout and never touch `pageState.page` or the presenter.

The real risk is swapping the two callbacks or the two finish calls. I am checking each one against its comment rather than by position.

The type declared for `mRefreshLayout`, probably a project subclass such as the `CustomRefreshLayout` used elsewhere, still needs a look. It must expose the named methods, or this will not compile. I should also search for any remaining references to the old `c.d`, `c.b_2` and `a.j` names in files not yet converted, and in the base list fragment.

A test should drive the fragment's paging logic against a mocked refresh layout:
- A refresh followed by a full page calls `finishRefresh` and `finishLoadMore`.
- A short page calls `finishLoadMoreWithNoMoreData`.
- An empty page after data sets `noMore`, after which `onLoadMore` calls only `finishLoadMoreWithNoMoreData` and never `loadStudyPage`.
- `onRefresh` resets the page to 1 and clears `noMore`.

At minimum, a successful compile confirms that each `@Override` now resolves against the named interfaces.